In the add-anniversary dialog, tapping the date does nothing: no picker appears, so users can't choose the day. Choosing a reminder time is also judged wrongly. The check uses the date as typed, and for a yearly anniversary that is usually a day in the past, so reminder times that should be allowed are refused. Before a date is set, the picker should open on today. Reminder choices should be checked against the next time the anniversary comes around. Only then can users add anniversaries with reminders from this dialog.

Right now `pickDate()` in `AddAnniversaryDialog` casts `context` straight to `FragmentActivity` and returns silently if that fails. A dialog built with a style, here `R.style.style_dialog_80`, gets a context that wraps the activity in a theme. The cast therefore fails every time and the picker never opens, with no error shown. The host has to be found by unwrapping: take the `ContextWrapper`'s `baseContext` and cast that. The fragment manager also needs to be the support one (`supportFragmentManager`) and not the platform `fragmentManager`. The date utilities are moving their `FragmentManager` type to the androidx class, so I call `pickDate` as an extension on that manager.

The picker is also given a bad starting date. While only the hint shows, `tv_date` is empty, and the empty string goes through `revertDatePreviewToSave`. I substitute today in preview form, `getCurrentDate(true)`, before the conversion. That way the picker opens on today and the format matches what the conversion expects. I still need to confirm that the `true` argument really gives preview format.

In `initListTime`, `checkReminderDay` is fed the displayed date, or `getCurrentDate()` when the text is empty. An anniversary repeats every year, so the date that matters is its next occurrence, not the date as entered. I turn the text into the saved anniversary form with `getDateAnniversaryDaySave()`, pass it to `calResultAnniversary`, and use its `day` as the date to check. I could have shifted the raw date forward by hand inside the dialog. Reusing `calResultAnniversary` is better because it keeps the dialog consistent with how anniversaries are worked out elsewhere. The empty-text case now depends on how `getDateAnniversaryDaySave` and `calResultAnniversary` handle an empty string. The intent is that today is used, but I should check those functions before relying on it. Another edge case is an anniversary that falls on today, which the reminder check has to treat sensibly.

`BaseDialog` now declares the layout as a function, so `layoutId` becomes an override of `getLayoutId()`. Two more imports are needed: `ContextWrapper` and `calResultAnniversary`. Other callers of the old top-level `pickDate` overloads keep working through the `@JvmName` wrappers that take the androidx `FragmentManager`. Any caller still passing a platform manager will need updating.

A Robolectric test should open the dialog from the story page and tap the date. It should assert that a date picker actually appears and starts on today when nothing is set. It should then pick a past date and check that a reminder time valid for the next occurrence can be selected, and that times the check rejects still cannot be.